The bookmarks code spells out SQLite table and column names as raw string literals everywhere it touches the database: "feeds", "article", "uid", "date", "title", "feed_uid", "image" and so on. These are scattered across BookmarksTopic and BookmarksFeed. A typo or a later rename of a column will only show up at runtime, as a failed insert or a missing column index. I want these names to come from the database layer's single definitions, so the compiler catches mismatches and schema changes happen in one place. Bookmark behaviour should stay exactly the same.

Right now BookmarksTopic builds its ContentValues with literal keys when it saves a bookmark. That covers "date", "title", "description", "source", "link" and "image" for the "feeds" table, then "feed_uid", "text" and "image" for the "article" table. Removing a bookmark deletes from "feeds" where "uid" = ?. Loading runs a formatted SELECT ordered by "date" DESC and reads each column by literal name through getColumnIndex. BookmarksFeed does the same when it fetches the article: it uses "article", "feed_uid", "text" and "image". None of these strings is checked against the schema the helper creates. That is the weakness. The names live in at least two places, the schema and its consumers, and nothing ties them together.

The package com.beldenix.newsfeed.database already has DataBaseHelper. The cleanest fix is to have the consumers reference per-table holders there. FeedsListTable would expose NAME plus uid, date, title, description, source, link and image. ArticleTable would expose NAME plus feedUid, text and image. I'll import those in both bookmark classes and substitute every literal. Another option is to keep string constants private to BookmarksTopic. That fixes nothing, because BookmarksFeed and the schema creation would each hold their own copy. The names belong next to the schema. I still need to check that the helper's CREATE statements use the same holders, or the duplication just moves.

The substitution has to be exact, because the stored data and the existing schema don't change. Each constant must resolve to the same string it replaces. FeedsListTable.NAME must be "feeds", ArticleTable.NAME must be "article", ArticleTable.feedUid must be "feed_uid", and so on. If any of them differed, getColumnIndex would return -1 on existing databases and the reads would throw. Both tables have a column called "image", so there is an easy slip to watch for. The feed row's thumbnail goes under FeedsListTable.image. The article row's image goes under ArticleTable.image, including the fallback branch that stores the feed thumbnail when the article has no image. Mixing those up would still compile, since the strings are equal, but it would make the code misleading.

The raw queries still use String.format. The table and column names now come from constants, but the article query still interpolates uid directly into the WHERE clause. I'm leaving that as is, along with the delete's existing selection pattern. This pass is only about naming, and changing query construction would widen the scope.

Other callers may well use literals against these two tables, such as the helper itself or any migration code. They should probably get the same treatment, and I'll search the project for "feeds" and "article" to find them. The Log.w in the delete path prints uid rather than the feed's uid. That's unrelated and stays as is here.

For tests, the main thing to pin down is round-trip behaviour on a real or in-memory SQLite database. Add a bookmark with and without an image. Confirm that the feeds row and the article row are both written and linked by feed_uid. Reload the bookmarks list and check the fields and the descending date order. Fetch the article through BookmarksFeed and check text and image. Finally delete the bookmark and confirm the row is gone. A small test asserting that each constant equals the expected column string would also catch any accidental drift against databases already on devices.